Several from-start tests (watchlist, portfolio, live orders) each repeat the same seven-step dance with the web column chooser: open it, signal ready, wait for the screen's columns to reach the page, send a save, wait for it to close, return with results. The copies drift and bloat the tests. The goal is for that flow to read as a single step in every test.

Today each test, after tapping Manage columns, opens WebAppColumnsChooserActivity and takes a ShadowWebView of its WebView. It sends the ready action and waits until the last evaluated JavaScript contains a known column key: q.sym for the watchlist, rp.pos for the portfolio, o.ty for live orders. It then sends a save with a hand-written JSON column list, waits for the chooser to finish, and calls backWithResults. Only the key being waited for and the saved list differ. So I'll give FromStart a helper. It takes the screen, the key that proves the page was handed the layout's columns, and the columns to save as varargs, which it joins into the save JSON.

The watchlist test becomes one call to the helper, with q.sym first and then q.chg, q.sym, q.bid. The key is its own argument, separate from the saved columns, because live orders waits for o.ty and then saves a list without it. The helper holds these steps, so tests can drop the WebView, Shadows, ShadowWebView and chooser imports where nothing else uses them. The assertions afterwards on the reordered row stay as they are, so they still pin the saved order.